The line chart on the reward view breaks or misdraws when an auto-investment plan has more than ten steps with rewards. It has x-axis labels for only ten columns. The chart should plot only as many reward points as it has labels for, so long plans still display cleanly.

Right now setData walks every AutoStep and appends a parsed float to values for each non-empty getStepReward. Nothing caps the count. The ten labels say the chart has room for ten columns. A plan with more rewarded steps probably pushes points past the last label, or indexes a label array out of range while drawing. I could guard the drawing code for each place it pairs a value with a label. Capping the list when it is built is simpler: it fixes the problem once, at the source, and keeps values and labels the same length.

So the condition adding a value will also require values.size() < 10. Only steps that actually carry a reward count toward the ten, since empty rewards are still skipped. The loop keeps going, but once ten values exist nothing more is parsed. That means a non-numeric reward beyond the tenth no longer throws NumberFormatException. I'll reword the doc comment to state the limit. A test should feed twelve rewarded steps and expect exactly the first ten values. It should also check that empty rewards interleaved among them are skipped without counting.